Several Kotlin model classes (the match model, session state, named items, countries, match details, sports, and the shared button labels) are used from Java code, which has to go through generated getters and setters or the companion object. I want these specific properties usable from Java as plain fields, and the button label instances as static fields, without changing serialized output.

Right now every Kotlin property in Match2, such as uuid, ntpSynced, startOffset, autoAdvance, displayCountdown, showPeriodTotal, isOvertime and timeExtensionEnabled, is exposed to Java only through accessors like getUuid() or isOvertime(). The ButtonLabel2 instances like CancelButton and ConfirmButton are reachable from Java only through the Companion object. I want direct field access for the properties Java touches, so I'll annotate exactly those with @JvmField. I won't convert the whole classes or add Java-side wrappers. The annotation fits here because none of these properties has a custom getter or setter, is open or private, or is lateinit. Constructor parameters in data classes like Country.phoneCode, MatchDetails.name and Sport.sportId also accept it. On companion vals it produces static fields on ButtonLabel2 itself.

Java callers that still use the old accessors, such as getStartOffset() or Companion.getCancelButton(), probably have to switch to field access, since those getters go away. That means the Java side needs a pass too. The @SerialName and @Transient annotations stay as they are, so the JSON keys shouldn't move. A test should round-trip Match2 and SessionState through Json and confirm the same keys come out and transient fields are still skipped. A Java-side compile check should confirm the fields are reachable.